The heartbeat poller interface refers to a flow type through an unclear, single-letter name, `r`, imported from the kotlinx coroutines flow package. The type of the heartbeat responses and API errors it exposes should be the real, readable shared-flow type. Then callers and implementers know what they are collecting, and the interface reads and compiles cleanly.

Right now `HeartBeatPoller` imports `kotlinx.coroutines.flow.r` and declares `heartBeatResponses` as `r<HeartBeatResponse?>` and `apiErrors` as `r<APIError?>`. The doc comments say these properties expose polling responses and API errors, so this is a hot stream that many collectors share. `SharedFlow` is the public kotlinx type that fits that role. The name `r` is unclear and not part of the library's public API. I'll import `SharedFlow` and use it for both properties. The nullable element types and the rest of the interface, including the reset method, stay as they are.

I could widen the properties to plain `Flow`, but I prefer `SharedFlow`. It keeps the multicast contract that collectors probably rely on, and it matches the interface's intent. Implementations probably back these with a `MutableSharedFlow` or `StateFlow`, and both are `SharedFlow`s. Still, I need to check every implementer and any test fakes, and see whether their overrides use the same odd name and need the same fix. Other files in this change also touch API-error handling, so their `APIError` imports should stay consistent. A useful test is one where a fake poller emits a response and an error, and two collectors both receive them.